RxTimer, our small helper for delayed and repeating callbacks, is written against reactive types and methods with unclear short names such as k_2, p_2, c_2, O0, a0, i0 and b(). This makes the class hard to read and risky to change, because nobody can tell at a glance what each call does. I want it written against the standard RxJava 3 and RxAndroid API under their real names, matching the other screens being moved the same way. Its behaviour must stay the same: one-shot delay, repeating intervals, callbacks on the main thread, and cancel().

RxTimer has three entry points and a cancel. timer builds a one-shot stream with k_2.O0(milliseconds, MILLISECONDS). interval uses k_2.a0 with seconds, and intervalMill uses k_2.a0 with milliseconds. All three hop threads through i0(a_2.a()) and subscribe with c(new p_2<Long>()), and each onSubscribe stores the handle of type c_2 in mDisposable. cancel() checks each of mDisposable and mDisposable2 for null and for !b(), then calls d(). The logic is simple. The problem is that every name hides what it means, so reading the class means guessing what each letter stands for.

From how the calls are used, O0 is the delayed single emission, a0 is the periodic one, i0 with a_2.a() delivers results on the Android main thread, c subscribes an observer, and on the handle b() asks whether it is disposed while d() disposes it. So I map them to Observable.timer, Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe(Observer<Long>), Disposable.isDisposed() and Disposable.dispose(). I could keep the short names and add comments, or put a thin wrapper over them. The other classes moving in the same step switch to the io.reactivex.rxjava3 names directly, though, so the plain API keeps things consistent and needs no extra layer.

The mapping has to be exact. If a0 and O0 were swapped, a one-shot delay would turn into an endless repeat, or the reverse. interval must keep SECONDS and intervalMill must keep MILLISECONDS. The onNext, onError and onComplete bodies and the RxAction calls should stay as they are, and only the signatures and types change. Every method still writes to mDisposable, and cancel still guards against null and already-disposed handles, so a cancel before any start stays a no-op. The build probably needs RxJava 3 and RxAndroid declared as dependencies, and that needs a look, along with any other class that still refers to the old short names.

A test should pin down four things. timer calls its action once after the delay, on the main looper. interval and intervalMill keep firing at their period until cancelled. cancel() stops any further callbacks. Calling cancel() on a fresh RxTimer throws nothing.